After a player clears chat, the server also sends the command's usage text right after the "You successfully cleared the chat" confirmation. A successful clear should leave only the confirmation at the bottom of the chat, with no stray usage line.

Today onCommand in Commands sends the non-player sender an error and nothing else. For a player it sends the run of blank lines, then the yellow confirmation, and then returns false. Bukkit treats a false return as incorrect usage and sends the command's usage text. So the clear "succeeds" and then the server tells the player they used the command wrong. That usage line sits below the confirmation, so the confirmation is no longer the last visible line. I want onCommand to return true on the player path. The blank-line count and the confirmation text stay as they are. The Javadoc and the inline comment also say false, so I'll reword both to match.

The same return-false pattern shows up in the sibling executors: the other clear commands, the broadcast clear in Commands3, and the Command4 help indexes. I'll flip those as well, and the remaining files probably need a look for the same thing. In Commands3 a trailing return false still exists outside the player branch. I'm leaving that untouched. A test should run the command as a mocked Player and assert two things: onCommand returns true, and the final message is the confirmation.